Answering "Yes" on a confirmation dialog in the Robolectric tests is copied across many test classes. Some copies wait for the resulting call to finish and some don't. I want one shared way to confirm a dialog that always waits, so sign-out and other confirmation tests stop drifting and behave the same.

Right now DrawerTest signs out by casting ShadowDialog.getLatestDialog() to MaterialDialog and clicking the POSITIVE action button inline. It then calls app.settle(100) and asserts the current activity is LoginActivity. The same cast-and-click is repeated in HomeTest, AccountTest and LooseTest. DemandTest, CertifiedSearchTest and SellerTest each have their own static yes helper. DemandTest's helper only settles, while the other two wait until AppDriver.busy() is false. I'll put a single yes() on AppDriver that clicks POSITIVE and waits for !busy(), and make every caller use it.

AppDriver already owns waitFor and busy, so it is the natural home. That is better than picking one test's static helper and importing it across classes. In DrawerTest the MaterialDialog and DialogAction imports become unused and should go. The later settle(100) stays. The test still needs to show that sign-out clears the userid pref and lands on LoginActivity.